ResourceSaver currently assumes every subclass writes through an ElementWriter, so the SVG exporter, which writes through an XmlTextWriter, has no properly typed way to reach its writer. The base class should let each subclass keep its own writer type, and existing HTML output should keep working unchanged.

Today ResourceSaver stores its context as an ElementWriter, takes one in its constructor and hands it back from getContext(). That suits CssPageWriter, but SvgExporter works with an XmlTextWriter, so it either needs casts or has to keep a separate writer reference of its own, as its createSource() hints by passing a bare writer. I am making the class generic over the writer type W rather than adding a second field or a cast in SvgExporter. That keeps one context field and lets the compiler check the type for each subclass.

CssPageWriter becomes ResourceSaver<ElementWriter>, so it behaves as before. SvgExporter becomes ResourceSaver<XmlTextWriter> and gets a small getWriter() that returns getContext(). Its createSource() should now pass logEntryList. Other subclasses and their constructor calls probably need a type argument too, and raw uses of ResourceSaver elsewhere still need a look. Tests should check that getContext() returns the same object that was passed to the constructor.